The promise helpers in this Kotlin codebase are called as prefix functions that take the receiver as their first argument. Examples are getPromise(call), realmObject(promise, realm), thenAsync_(promise, …), isHttp(throwable, code) and asUnit(promise). Chains therefore read inside-out and nest several levels deep, as in the CarWash service calls. The wanted outcome is that these helpers read as extension-style chains from Kotlin: call, then promise, then realm mapping. Java callers should keep a workable entry point, and the Retrofit call, Task and Picasso promise accessors should be named consistently.

Right now every CarWash method builds its result from the inside out. listAutoWash wraps service.listAutoWash(...) in getPromise, passes that to realmObjects with document.realm, and only then chains .then. getDelivery is the same shape: it passes getPromise(...).error { ... } as the first argument to realmObject, checks isHttp(throwable, HTTP_NOT_FOUND), and gives document.realm as a trailing argument several lines later. listDeliveries nests thenAsync_ inside realmObjects, and consume nests realmObject inside thenAsync_. The cause is plain: these helpers are top-level functions with the receiver as a parameter, not extensions.

I'm turning them into extensions so each call site reads left to right. For example, service.getAutoWash(id).getPromise().realmObject<AutoWash>(document.realm), and in getDelivery, throwable.isHttp(...) inside the error block. The Realm mappers probably need the type argument given explicitly, such as realmObject<AutoWashDelivery>, because the promise's element type can't always be inferred once the call is flipped around. Rewriting these as Kotlin properties everywhere would look tidier, but getPromise() is already an extension function on Call. I'll keep it as the primary form and add a promise property next to it. That property delegates to getPromise() and carries @get:JvmName("promise"), so Java sees a stable method name.

For Task, I'll go the other way and make it a promise property. The file's comment tells Java users to call TaskPromiseKt.getPromise(task), and a property getter's default JVM name is getPromise, so that advice should still hold, though I should check it. MarkerManager imported a promise extension on the Picasso request. It now needs to import and call getPromise() instead, so the Picasso helper's name has to match. RemoteConfigImpl's asUnit(...) becomes a trailing .asUnit(). Any other caller of the old prefix forms, especially Java code that calls these as static functions, needs a pass. Their JVM signatures stay the same, but the Kotlin call sites no longer compile.

The behaviour has to stay identical. getDelivery still deletes the local AutoWashDelivery on a 404, then rethrows, and still maps the result through Realm. consume still fetches the delivery again after consumeDelivery succeeds. listAutoWash still marks vanished washes as disabled. Tests should pin down three things: the 404 delete-then-rethrow in getDelivery, that consume resolves to the refetched object, and that listDeliveries still runs ListDeliveries before realmObjects.